The realtime transcription session only reports anything once the whole recording is finished. While someone is recording, the screen cannot show the text heard so far or react to each sentence as the server finalises it. The recording code around the session also cannot see the session's result, its recorded failure reason, its scene, sample rate or channel count, and cannot fail the session itself. The session should report live progress (running text and each final sentence, in server order) and open these parts to the rest of the module. Callers should use the names sendAudio and awaitResultWithin.

Today a "transcript" message from the socket is handled entirely inside synchronized(lock). The latest server text replaces what we had, and each final segment is appended to segments. Nothing leaves the class until awaitFinalResult completes, so the recording pipeline has no hook for live updates. Most of the state it would need is private: scene, sampleRate, the lock, resultDeferred and endReason. So other code in the module cannot check the outcome or the failure category, and cannot end the session with a reason of its own.

For live progress I am adding two nullable callback properties. One receives the whole text heard so far, taken from the message's "text" field. The other receives each final sentence. I mark them @Volatile because the UI side probably assigns them on one thread while the OkHttp listener thread reads them. I considered a StateFlow or a SharedFlow, but each message already carries the full text, and a plain callback keeps this class free of extra coroutine plumbing. The caller can still wrap it in a flow if it wants one.

The key choice is where the callbacks run. Calling them inside synchronized(lock) would be a trap: a listener that calls back into the session, for example to send audio or to read the failure category, would re-enter or contend for the lock while holding it. Listener code would also block other work on the socket thread. So while the lock is held, I copy the final segments into a local list, in the order the server sent them. Only after the lock is released do I call the segment callback for each one, and then the transcript callback with the text. Non-final segments never reach the segment callback, matching how segments only keeps finals. If a listener throws, the exception goes into onMessage. I still need to check how the surrounding handler treats that.

For the module-internal access, the lock and endReason become internal @JvmField, and resultDeferred becomes internal. I add internal accessors for the result deferred, the connect deferred, the failure reason (read under the lock), the tracker and the channel count. A reportFailure function forwards to abortSession with a category, a reason and optional HTTP and close codes. Abort then still goes through the single finished flag and completeResult, so an outside abort cannot complete the result twice. scene and sampleRate become public read-only.

The renames are a public API change. awaitConnected becomes awaitResultWithin and sendAudioChunk becomes sendAudio, and I pin the JVM names of both await functions with @JvmName. Every caller of the old names has to be updated, probably at least the phone recording session that drives this socket, and any Java or reflective users need checking. I also type the empty list in the blank-result branch as emptyList<TranscriptSentence>() explicitly. That case is unchanged otherwise: no text and no segments still produce the placeholder result.

A test should feed a transcript message with several segments, some final and some not. It should assert that only the finals reach the segment callback, in server order and before the transcript callback, and that the transcript callback gets the message's text. A listener that calls into the session, such as reading the failure category, must not deadlock. With no listeners set, messages must be handled without error. Finally, reportFailure should complete the final result with a failure, set the failure category, and leave a later normal finish unable to overwrite it.